A DelayedAction keeps its worker thread alive for as long as the action exists, even when nothing is scheduled. Idle actions therefore each hold a thread. Once its signal has fired and nothing is pending, an action should no longer hold a live thread.

Today DelayedAction builds its executor with Executors.newScheduledThreadPool(1). The single core thread that starts on the first schedule stays parked after the task runs, so every action that was ever scheduled keeps a thread for its whole lifetime. I want to keep the single-worker design, because signals are published one at a time on that thread. I also don't want to shut the executor down after each run, since schedule() has to work again afterwards. A ScheduledThreadPoolExecutor with core size 1 and allowCoreThreadTimeOut(true) lets the idle worker die after the keep-alive. A later schedule then starts a new worker. The field can stay typed as ScheduledExecutorService.

The test in UtilRulesTest should pin this down. I'll capture the thread that delivers the signal with a PromiseListener's onValue. After awaiting the signal and checking isScheduled() is false, I'll join that thread with a 2000 ms bound and assert it is no longer alive. The existing cancel scenario then runs after the worker has ended, which also checks that rescheduling still works. One thing I still need to check is that the executor's default keep-alive is short enough for the join to finish within that bound. If it isn't, I'll probably need to set it explicitly.